Today the sign-in calendar's start item is coloured through skin-manager calls whose names are unclear and overloaded, so it is hard to tell whether a call sets a drawable or a text colour. Callers should use clearly named skin operations, with the checked and unchecked looks kept as they are.

In this controller the start item is styled with SkinManager.a().a(...). Which overload runs depends only on argument types. Casting coinsTextView to View picks the drawable variant, and passing it as a TextView picks the colour variant. When max is 0, the unchecked drawables apk_check_normal and apk_check_normalmark apply, plus the black_b text colour. Any other max applies the pressed drawables. A stray or missing cast would silently swap the meaning, and nothing in the name would show it.

The reworked SkinManager takes the skin apk's resource when one exists and falls back to the app's own. It exposes getInstance(), setDrawable and setTextColor, so I switch each call to the named method. I keep the View casts; they are harmless. The same rewrite is already in SignView, and probably needed in every other caller of the old a() entry point. A test should pin both branches: drawables and text colour with and without a loaded skin.